The bank-account repository for organizations lacks some lookups that service code needs. It cannot find an account by its future BIN. It cannot list an organization's accounts filtered by whether the bank was removed. It cannot count how many accounts an organization has. Callers need these to manage bank records.

Today OrganizationBankRepository has an update of the balance by organizationBankId and a JPQL lookup by organization id plus bin. It has nothing keyed on futureBin, on the bankRemoved flag, or a count per organization. Services being filled in alongside this need all three. The organization repository is also gaining queries in the same effort. I'll add three derived-query methods. The first returns a single OrganizationBank by futureBin. The second returns a List filtered by organization.organizationId and bankRemoved. The third is an int count taking an Organization entity, so I need the Organization import.

Derived names are enough here, because each is a simple property path. A hand-written @Query like the existing bin lookup would only add text to maintain. The futureBin lookup returns one entity, so it will probably throw if duplicates exist. That needs a check against the data. Tests should check that the bankRemoved filter separates true and false rows. They should also check that the count matches the rows inserted for one organization.